The app preferences screen cannot be used with the app's current preference storage. Its view model still expects the old preferences manager and downloads-settings types, while the rest of the app, including the player's bitrate controller, now reads from the shared preference store and uses the download tracker's API client. The screen should get its view model from dependency injection, and changing data-saving mode, its video quality, download quality or Wi-Fi-only should persist to that store. Otherwise the player never sees the user's choices and its bitrate cap ignores them.

Today AppPreferencesViewModel is built from an AppInfo, a PreferencesManager and a DownloadsSettings. It registers a PreferencesManager.PreferencesListener whose onDataSavingPreferencesChanged and onDownloadsPreferencesChanged callbacks rebuild a PreferencesScreenState inside a compare-and-set loop on uiState. The changed group comes from the callback argument, and the other group is read from the manager's dataSavingModePreferences or downloadsPreferences. The initial state is built from the same fields (enabled, videoQuality, wifiOnly) before the listener is added, and onCleared removes it again. The writes themselves do not happen in the view model. They happen in the bound function references, for example DownloadsWifiOnlyToggleFunction, which calls setWifiOnly on downloadsSettings and then putDownloadsEntry with DownloadEntries.create.

The need is that the store the player reads, PreferenceStore, is what CoreModule provides, and PreferredBitrateController takes it. The view model talks to a different type, so nothing the screen writes reaches the bitrate cap. I retype the view model to take PreferenceStore and player.offline.ApiClient (the download tracker that plays the DownloadsSettings role). The listener becomes PreferenceStore.PreferenceStoreListener with onDataSavingChanged and onDownloadsChanged. Field reads move to dataSaving and downloads, and to isEnabled, maxVideoQuality and isWifiOnly. The compare-and-set loops and the split between the argument and the manager snapshot stay the same. Only the names they read change.

For the writes, I could keep each function reference reaching into the store on its own. But four classes would then each need to know the copy masks and the save calls. I put four methods on the view model instead, updateDataSavingModeEnabled, updateDataSavingVideoQuality, updateDownloadsVideoQuality and updateDownloadsWifiOnly, and have the references call them. DownloadsWifiOnlyToggleFunction then shrinks to one call. The others (DataSavingModeToggleFunction, ViewModelDelegate, ViewModelForwarder) need the same look.

The edge cases are in the copy masks. With mask 6, DataSavingModePreferences.copy keeps the quality and the dialog flag, so toggling the mode does not reset the quality. With mask 5 the enabled flag and dialog flag are kept, so the false passed there is a placeholder and is ignored. DownloadsPreferences.copy with mask 1 keeps Wi-Fi-only when the quality changes, and mask 2 keeps the quality when Wi-Fi-only changes. The order in updateDownloadsWifiOnly matters: the tracker is told first, then the value is persisted, so readers see it at once. The two quality setters check their argument for null. Saving probably fires the store's listeners, which feed back into uiState through the loops, so the screen should reflect the save without any extra push.

Other things have to change with this. CoreModule needs a viewModel definition, AppPreferencesViewModel(get(), get(), get()), resolving AppInfo, PreferenceStore and ApiClient. The screen composable has to resolve the view model through LocalViewModelStoreOwner, Koin's defaultExtras, currentKoinScope and resolveViewModel. If no store owner is present it still throws the IllegalStateException. The bound references need the real kotlin.jvm.internal.FunctionReference base.

A test should drive the real screen under Robolectric. It should start Koin with a phone AppInfo, a PreferenceStore on SharedPreferences, and DisabledDownloadTracker as ApiClient, and use a network monitor that reports mobile data. Then it toggles data-saving mode and picks a DataSavingVideoQuality through the semantics actions. It should pin down that PreferredBitrateController, built on the same store, reports the matching cap, and that the quality stays set when the mode is toggled. A Wi-Fi-only toggle should leave the downloads quality unchanged.